The metered-network download warning reads and writes its opt-out preference through the hard-coded integer 2131296257 instead of a named resource. That number is opaque and breaks silently if resource ids are regenerated. The preference should be referenced by its named string resource, with behaviour unchanged.

In AlertUtils, warnUserIfMeteredConnectionBeforeDownload checks _preferencesService.getBoolean(2131296257, false) together with _networkUtils.isNetworkMetered(), and the dialog's positive button stores true under the same number so later calls skip the dialog. A comment is the only thing saying what the number means. Generated resource ids are not stable across builds, so a literal can point at the wrong key after resources change. I am replacing both uses with R.string.preferences_key_allow_sync_on_metered_network and dropping the comment, since the name now explains itself.

The same key has to be used everywhere. BaseFolioDownload reads it before pausing a download on a metered network, so it changes in the same pass, along with its other literal id (R.string.ok) and those in HtmlLibraryFragment (R.string.preferences_key_usage_tracker_enabled, R.layout.fragment_html_library). I still need to check the remaining files for leftover literals and that the new R import resolves. A test should confirm that confirming the dialog sets the flag that both AlertUtils and BaseFolioDownload then read as true.